The CP-accept chat card holder no longer matches the APIs it depends on. The chat message base class now hands view holders a generic `MsgEntity<*>` in `bindContent`, `buildMenuOptions` and `inflateItemData`. The relation entity's link property is now `link`, not `link2`. As it stands the holder's overrides no longer override anything and the link reads fail, so the module doesn't build. The card needs to compile against the current contracts again. Tapping the action should still log the link, record one stat event per burst of taps, and open the deep link, with no change in behaviour.

Right now `ChatCPAcceptViewHolder` reads `cpRelationAcceptEntity.link2` twice, once for the debug log and once for `DeepLinkHandler.openLink`. Its three overrides take a raw `MsgEntity`. The base holder and `CpRelationAcceptEntity` have moved on: the message type now has a type parameter, and the link field is just `link`. So the override signatures no longer line up with the supertype, and Kotlin rejects them as overriding nothing. The `link2` references no longer resolve either. Sibling holders like the dissolve-apply, share-activity and gift holders need the same `MsgEntity<*>` treatment at the same time, so this is one step in a wider sweep.

I'll use the star projection instead of a concrete type argument. The holder only reads `extensionData` and safe-casts it with `as? CpRelationAcceptEntity`, and it never writes into the entity. So `MsgEntity<*>` is enough, and it matches the signature the parent class expects. The nullable form `MsgEntity<*>?` stays on `buildMenuOptions` because that parameter was already nullable. Both link reads move to `link`, and everything around them stays as it is: the `FastClickUtils.isFastClickOfClass()` guard, the `trackCardGoClick(type)` call, and the `view.context as Activity` cast. The reply-then-delete menu order and the early return in `inflateItemData` when the extension data is not a `CpRelationAcceptEntity` also stay as they are.

It still needs a check whether `link` is nullable where `link2` was not, because `openLink` may expect a non-null string. A test, or at least a build of this module, should confirm the overrides compile against the base class. It should also confirm that a click outside the fast-click window opens exactly the entity's `link` and tracks one stat event, and that a non-matching extension payload leaves the view untouched.